In the second tab (F2_secondf), columns added or refreshed after the tab is first set up get the wrong page. A column whose templetCode is POLITICS_PLF, NOMAL_LINK or P_NOMAL_LINK opens as a plain news list instead of the politics page or the embedded web page it should show. When the tab first loads, these same codes get the right pages. The page type should depend on templetCode in the same way on both paths. A column with no code or an unknown code should still fall back to the news list and should not crash.

In this update path, after mColumnsInfoAddSecond is filled from dept.get(0) and put into mListColumnsInfoSecond, the code chooses a fragment from a chain of templetCode checks. It checks for HOT_PHONE_PLF, then BIANMING_PLF, and so on. Anything that matches nothing becomes a NewListFragement. initFragment knows more codes than this chain does. So POLITICS_PLF, NOMAL_LINK and P_NOMAL_LINK fall through to the default, which is the cause of the wrong pages. The first condition also calls templetCode.equals on dept.get(0) directly. If the code is null, that probably throws before any fallback can run.

I'll fix it inside this chain, not by refactoring it into a shared helper with initFragment. This keeps the change small, and the two paths put their results into different collections. I'll make the HOT_PHONE_PLF check skip empty codes with TextUtils.isEmpty. After it I'll add a branch that builds a NewPoliticsPlfFragment for POLITICS_PLF. Then one branch for NOMAL_LINK or P_NOMAL_LINK gets its X5Fragment from IntentManager.getX5Fragment, passing columnsUrl and the templetCode. For the new checks I'll write the comparison as "CONST".equals(mColumnsInfoAddSecond.templetCode), so a null code is safe. F1_firstf gets the same constant-first fix for its INFORMATION_DUANZHI_PLF check. Each new branch adds to fragmentsSecond and puts the fragment into fragmentsTempSecond under the same key as the others. Otherwise the pager and the cache would get out of step.

I should still check that the X5Fragment here matches what initFragment builds for these codes, in case it takes other arguments. Tests should cover this: adding a column with each of the three codes gives the right fragment type. A null or empty code gives NewListFragement and does not throw. HOT_PHONE_PLF and BIANMING_PLF still work as before.